ViewContexts carries duplicate alias helpers: getActivity repeats activityOf, bindToView repeats bindTo, and getContext only returns view.context. A one-line StringUtils.format wrapper also sits beside String.format. This duplication confuses callers and should go. Remove the redundant helpers so each operation has one name.

In the comment pager adapter, the two RecyclerViews build their LinearLayoutManager with ViewContexts.getContext(this). That helper only returns view.context. Inside the apply block, the receiver is the RecyclerView, so the plain context property is the same value. I'll use context directly and drop the ViewContexts import, since nothing else in this file uses it. The behaviour is identical: the manager still receives the RecyclerView's context, which is the activity the view was built with. I'm not touching the vertical orientation or the false reverse-layout flag.

Once this file no longer depends on getContext, I can delete getContext, getActivity and bindToView from ViewContexts, along with the Context import and the doc-comment mentions of the aliases. The other callers need updating too: VideoItemView and StoryboardItemView move to activityOf and bindTo, and StoryboardItemView calls String.format instead of StringUtils.format. I should search for any remaining Java or Kotlin callers before deleting anything. The compile is the main check; a unit test has little to pin down beyond the fact that both pages still lay out vertically.